The resend countdown timer for the safe-change-bind-mobile screen casts the activity's binding to RegisterBinding to reach tvResend. If the screen's binding is any other type, the first tick throws ClassCastException. The countdown should update the resend label without relying on that cast.

ResendCountDownTimer2 holds a SafeChangeBindMobileActivity. On each tick it formats the remaining seconds, rounding up by adding one to the whole-second count, so 400 ms left shows "1s". It then gets the label by casting activity.getBinding() to RegisterBinding and reading tvResend. The existing comment already warns that any other binding type fails on the first tick. The timer is tied to one concrete activity, so the cast adds nothing except that risk. I will read tvResend straight from getBinding() and drop the RegisterBinding import. This needs getBinding() on SafeChangeBindMobileActivity to be declared with a binding type that exposes tvResend. I still need to check that, or tighten it, before this compiles.

The PayItemAdapter cleanup has the same motivation. It removes redundant casts to the already-declared DetailHeaderBinding and PayItem types. I am leaving the text formatting as it is. A test should start the timer on the activity with its real binding and check that the first tick sets tvResend without throwing. It should also check the rounded-up value, for example "60s" at 59,400 ms.